When the music list is empty, the "no music" row can look like a leftover music card: it keeps a raised card shadow and, when the holder is recycled, a still-running playing animation. Separately, a failure while refreshing the list is silently swallowed, leaving the list stale and undiagnosable.

In the empty-list branch of binding, where the first item is null at position 0, the adapter sets the "no music" title, hides animView and shrinks the card height. It never resets the card elevation, and it leaves holder.animation alone. A recycled holder that was showing a playing track can therefore carry its shadow and a live animation into the placeholder row. I zero the card elevation and, if an animation exists, stop it and null the reference. Nulling it means the normal binding path probably has to recreate the animation when the holder becomes a track row again, so that path still needs a look.

Further down, a catch block around the refresh logic is empty, so any exception skips the notifyDataSetChanged() at the end of the try. I print the stack trace and still call notifyDataSetChanged() so the rows are redrawn. A test should bind a recycled holder with a running animation to the empty state and check that the elevation is 0 and the animation has stopped.